The threading and media-path helpers have drifted into many near-duplicate names. The album edit screen and its sibling activities hand work to a background thread through runOnBackground, runInBackground, runOnBackgroundIgnoringResult, runOnBackgroundTracked or submitTask, post back with runOnMainThread, cancel with cancelTask, and read a picked item's path through either getFilePath or getLocalPath. Nobody can tell whether these differ, and each new screen copies whichever variant it sees first. I want one obvious way to start a background task, one to post to the UI thread, one to cancel, and one to get a media item's path, used the same way everywhere, with no change in behaviour.

In this activity the picked images are compressed by processImagesTask. After a non-empty pick the code shows a waiting dialog and starts the task with runOnBackgroundIgnoringResult. The dialog's dismiss callback, onImagesProcessed, starts the same task again, this time through runOnBackground. The compression success callback builds LocalMedia, appends it to mediaList and hops to the main thread with runOnMainThread before touching the drag view. Every other place that needs a file path calls FileUtils2.getFilePath: building the drag items, finding the clicked item by tag for preview and delete, filling the upload bundles, and storing the local path on FileUploadModel.

The problem is naming, not logic. The other activities do the same job with other names. RankTaskMainActivity uses submitTask and cancelTask. AddChildTaskMainActivity uses runOnBackground and runOnBackgroundTracked, and it reads paths with FileUtils2.getLocalPath instead of getFilePath. AddMessageActivity uses runOnBackground in one place and runInBackground in another for the same processImagesTask. From the callers, these all look like "run this Runnable off the main thread", but the spread of names suggests differences that probably do not exist. I still need to look at ThreadUtils to confirm that none of the variants keeps extra bookkeeping, such as the "Tracked" or "IgnoringResult" ones holding a handle that cancel depends on.

I am moving every caller to a single set of names. Background submission becomes execute. The main-thread hop becomes runOnUiThread, which matches the Android wording readers already know. Cancellation becomes cancel, and a media item's path comes from getMediaPath. I prefer this to keeping the old names as thin aliases, because aliases would leave the drift in place and let new code keep picking at random. Once no caller remains, the old entry points can go. That has to happen together with the ThreadUtils and FileUtils2 changes and every other caller in the project, so a search for each old name has to come back empty.

Edge cases come from behaviour that must stay the same. If getFilePath and getLocalPath returned different things for some LocalMedia, for example the compressed path against the original, then getMediaPath has to match what each caller relied on. The preview and delete lookups compare the view tag against that path. The tag was set from the same call in addCompressedItems, so both ends change together and the matching still works. The upload bundle's "filePath" and the stored local path also switch together. cancel has to accept a task that was started through execute, since RankTaskMainActivity's dismiss handlers rely on that.

In this file onImagesProcessed still restarts processImagesTask when the dialog is dismissed, while RankTaskMainActivity cancels its task on dismiss. I am not changing that behaviour in a rename-only pass. It is worth a separate look, because re-running the task can append the compressed images to mediaList a second time.

A test should pin down that execute runs the Runnable off the main thread and that runOnUiThread runs it on the main looper. It should check that cancel stops a task started with execute before it runs. It should confirm that getMediaPath returns, for a compressed LocalMedia, the same path the old helpers returned. On the screen itself, picking images should fill the drag view, and preview and delete should find the right index by tag.